Several UI classes in the level and dialog packages spell out fully qualified libGDX type names inline. ShopItem, for example, writes com.badlogic.gdx.graphics.Color in its label styles and com.badlogic.gdx.graphics.g2d.Batch in its draw override. This makes long lines harder to read and is inconsistent with how the rest of each file refers to libGDX types. The code should use ordinary imports and short names throughout. It must keep exactly the same colors, layout and per-frame drawing behaviour.

In ShopItem the title label and the price label each build a Label.LabelStyle with a fully qualified com.badlogic.gdx.graphics.Color. The draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. The file's import block already covers other scene2d types such as Group, InputEvent and Touchable, but not these two. This is purely a readability problem. Nothing about behaviour is wrong. The long inline names make already lengthy constructor lines harder to scan, and they differ from the import style used elsewhere in the class.

The fix is to import Color and Batch and use the short names. I need to confirm nothing else in ShopItem declares or imports a different Color or Batch. If something did, the new imports would clash. From the names used here, such as Label, Image and GameAssets, that seems unlikely, but I still need to check the full file. The color values stay as they are: 0.89/0.85/0.82 for the title and 0.54/0.37/0.23 for the price. The draw signature must still override Group.draw(Batch, float), and a short name referring to the same type keeps that true. The comment about flags being set before the children draw stays put.

The same pattern appears in sibling classes such as CoinBar, LevelTile, RecordCard, StoreDialog and SaveSlotDialog. SaveSlotDialog also inlines the Button and Image types. I'll sweep them together so the packages stay consistent. LevelTile already imports Color and only needs Batch. No new test is warranted because behaviour is unchanged. A successful compile plus the existing UI checks are enough. The main risk is an import collision or a missed override, and the @Override annotation would catch the latter at compile time.